The ByteSnapshot class uses a vague local name, bArr, in both its constructor and size(). That makes the code harder to read. Give these locals names that say what they hold, with no change in behaviour, so the class is easier to maintain and review.

The constructor takes data and size, allocates a new byte array of length size, copies the first size bytes into it with System.arraycopy, and stores it in this.data, between the AppMethodBeat.i and .o calls with id 228619. size() reads this.data into a local, returns 0 if it is null, and otherwise returns its length. Both places call their local bArr. The name says the type but not the role, so I want copy in the constructor, since it holds the defensive copy, and bytes in size().

This is a rename only. The allocation length, the arraycopy arguments, the null check and the return values all stay as they are, and so do the AppMethodBeat calls. Because the locals are method-scoped, nothing else in the class or project needs to change. Existing tests of the constructor's copying and of size() should pass unchanged. A useful test checks that changing the source array after construction does not alter the snapshot, and that size() equals the size passed in.